When a permission already has a first signature, its image downloads in the background after the screen opens. If the user signs or clears slot 2 before that download finishes, the request can go out with an empty first image, so the server may lose the first signer's image. Signature sends need to wait until the stored first image has arrived, while still sending the names and the signer's own image as they were at that moment. Separately, the "signed" message under the second signature shows the first signer's name instead of the second's, which misleads users.

Today every signing path calls permissionAssignModel.signPermission directly on the UI thread with both names and both images, image64_1 and image64_2. That holds for clearing slot 1, clearing slot 2, and confirming either slot in the dialog. The method names the slot being acted on, but it always sends both images. When the screen loads a permission that is already signed in slot 1, an AsyncTask downloads that image and fills image64_1 from doInBackground. The existing comment already admits the gap: if slot 2 is re-signed before the download ends, the first image goes out as null.

I want to fix this without blocking the UI thread and without adding a callback between the download and every send path. The download task probably starts with plain execute(), which uses AsyncTask's serial executor. I'll confirm that, because the whole approach depends on it. If so, I can put each send on the same SERIAL_EXECUTOR as an AsyncTask whose doInBackground does nothing. That no-op cannot run until the download's doInBackground has finished. Its onPostExecute then runs on the UI thread and calls signPermission. Other options would be to disable slot 2 until the download completes, or to queue pending sends by hand. Both add state and UI rules, while serial ordering gives the same guarantee with very little code. I'll pull all four call sites into one helper, sendSignatures(first, index), so the ordering can't be skipped at any of them.

Which values to capture matters. I'll read both names from the EditTexts when the user acts, because that is what the user just confirmed. The acting slot's own image is also snapshotted at call time, so a later edit can't change what this send reports for that slot. The other slot's image is read in onPostExecute, after the download has had its chance to fill it. For a slot 2 send, that means image64_1 is the downloaded value, not the null from before. image64_1 and image64_2 are written from a worker thread and read on the UI thread, so I'll mark them volatile to make the background write visible. The serial ordering already gives happens-before, but volatile keeps the intent explicit.

There are edge cases. If the user clears slot 1 while a slot 2 send is queued, the late read sends null for slot 1. That matches the current on-screen state, which is what the existing comment about "the current state is sent" expects. If there is no download at all, the queued task runs almost at once and behaves as before. If several sends queue up, they keep their order.

The second problem is a plain mistake. In the branch that builds textT2's signed message, the string is formatted with getSig_1_name() where getSig_2_name() belongs. I'll swap that argument. I'll also update the comment above the download task, since the risk it warns about is no longer there.

A test should hold the download unfinished, sign slot 2, then let the download complete. It should check that signPermission receives the downloaded first image and the slot 2 name and image captured when the user acted. A second check should confirm that textT2 shows the second signer's name.